The web screen's navigation-argument setup refers to the argument builder through an unclear type name, h_2, and calls an unclear method, b. Readers cannot tell what the code configures. It should use the real navigation argument builder type and its named type setter, so the intent is clear.

Today WebConstantArgument's invoke casts its argument to h_2 and calls b(B_2.m) on it. That call is the only setting applied to the argument, and it is where the argument's type gets set. The same pattern of cryptic types is being replaced with the real androidx types elsewhere, such as Composer, Modifier, TextStyle and PaddingValues. I want this class to match: cast to NavArgumentBuilder and call setType with the same B_2.m value. Behaviour should stay the same, because only names change. The null check through t_2.f and the return of F_2.a stay as they are.

I have to update the import, the cast in the bridging invoke(Object), and the signature of the typed invoke. B_2 is still unclear, but it is outside this scope. A test should check that the built argument's type equals B_2.m and that nothing else on the argument is set.